The alimony beneficiary model cannot be used by callers. Looking up the formula for a calculation type throws an unsupported-operation error, and so does checking whether a beneficiary is registered under a given entity. The credor is also not reachable from outside. Payroll and eSocial code needs these answers to process alimony beneficiaries, and today that processing fails at runtime.

In SrhBeneficiarioPensaoAlimenticiaModel, both getFormula(TpCalculoType) and ehCadastroDaEntidade(Integer) just throw UnsupportedOperationException("GAP"), so any calculation path that touches them breaks. The model already holds what they need. There is a formulas collection of SrhFormBenefPensaoAlimentModel, each with a tpCalculo and a formula, and there is an entidade association. getFormula should walk the collection and return the formula of the first entry whose calculation type matches. It should return null when nothing matches or when the collection is null, because callers probably treat "no formula" as a normal case rather than an error. I compare with tpCalculoType.equals(...) so a null stored type does not blow up. A null argument would still throw, though, and callers probably never pass one.

I rename the ehCadastroDaEntidade parameter to codEntidade because it is compared against entidade.getCodEntidade(). It returns false when entidade is null. A null codEntidade on a present entity simply returns false, but a null getCodEntidade() would throw, which I assume cannot happen for a persisted entity. I also add getCredor(), since other code probably needs the creditor person. Tests should pin down these cases: a matching type returns its formula, a missing type or a null collection returns null, the entity check is true or false by code, and a null entidade returns false.